The multiview job test does not exercise the channel picker the way a user does. After opening the picker it calls the picker's view model with three channels directly, so a broken category or channel list in the picker goes unnoticed. In the Sports category the chip shows no channel count and no channel rows appear, so nothing can be picked there. The test should add two channels by tapping through the picker. It should also cover fullscreen: a double tap or the hold menu's "Watch fullscreen" shows one view alone, and back returns to the grid.

Right now the test opens the picker from the TV guide menu and checks the picker shows "Watch 1 channel", "World News HD" and "Add a channel". It then taps "Watch 1 channel" and checks the one-view grid. After that it gets ChannelBrowseViewModel from a ViewModelProvider, loads channels 101, 201 and 202 with runBlocking on root.repo.findChannel, and calls addChannelSlots. The comment says bottom sheets aren't laid out under Robolectric, so the lazy channel list never composes a row to tap. That shortcut skips the category chips, the channel query behind a chosen category and the row taps.

When I walk the real path, the Sports category is broken in two places. A category's id has the form "LIVE:<categoryId>", but channel rows store the bare categoryId. The browse flow passes the whole prefixed id to observeQuery, so it matches no rows. CategoryListContent looks up counts by category.id, but the counts are keyed by profile plus the bare id. So the chip never shows a count. I'll pass dial.substringAfter(':') to the query. For the count I'll use StorageUtils.prefixedId(category.profileId, category.id.substringAfter(':')). With both fixes the chip should read "Sports · Home (2)", with a middle dot, and its rows should list Sports One FHD and Sports Two 4K.

The test will then click "Add a channel", the Sports chip, "Sports One FHD", "Add a channel" again and "Sports Two 4K". The category stays chosen for the second pick, so I don't click the chip twice. After that it clicks "Watch 3 channels" and expects World News HD, Sports One FHD and Sports Two 4K in that order. This only works if the sheet's rows really compose under Robolectric now. If they don't, Windows.click fails on the missing text, which is an honest failure rather than a silent pass. I'll drop the one-channel grid step, since going straight to three covers the picker better. I'll also take screenshots at "sports" and "picked" so a failure is easy to read.

For fullscreen, the semantics actions give me click and long click but no double tap. So I'll dispatch real MotionEvents to the decor view at the tile's centre: down then up, twice, idling the main looper 50 ms after each event. That puts the two taps about 100 ms apart, well inside a double-tap window. The hold-menu route reuses viewAction with hold set and clicks "Watch fullscreen". To share the lookup I'll move the node search into a tile(app, n) helper. It finds the text starting "View n · " and climbs to the nearest ancestor with OnLongClick. viewAction then just invokes the click or long-click on that node.

assertFullscreen should check two things the user sees. The tile's window bounds must be at least the decor view's width and height minus one pixel, which allows for rounding. And no text may start with "Tap a view to hear it", the grid hint. It compares the expected flag against both together, and the message carries the bounds and hint state, so a half-fullscreen state fails with detail. I'll also check false after back, so that exiting is covered and not just entering.

The order matters. These steps run after a view has been closed and the rest relabelled, so View 1 and View 2 are the survivors at that point. The sequence is a double tap on view 1, then back to the grid, then the hold menu's fullscreen on view 2. If no view carries that number, tile() throws with the current texts, which keeps failures readable. keepPaid is still cancelled at the end. The class comment gets a sentence for the new fullscreen steps.